The in-app web view screen misbehaves in several ways. A malformed page URL crashes it when the title is set or when the URL is checked against the allowed domains. When a popup child window is open, pressing back navigates the hidden parent page instead of the child's. Closing the child from back finishes with a cancelled result, so the caller never hears back. After a closed child window, the activity still thinks it exists. Location requests that were denied once leave the page waiting forever. All of these should behave predictably and never crash or hang.

Right now the title in both the parent and child `onPageStarted` handlers comes from `URI.create(url).getHost()`. `URI.create` throws `IllegalArgumentException` on anything the strict parser rejects, and WebView URLs can contain characters it dislikes. A page load can therefore take the whole activity down. The title only needs the host, and it is fine for that to be null, so I'll switch those two spots to Android's `Uri.parse`, which does not throw for a malformed URL. That needs the `android.net.Uri` import.

`isUrlAllowedToLoad` also calls `URI.create`, and its doc comment admits it throws on malformed input. There I want to keep the strict parser rather than move to `Uri.parse`. This is an allow-list check, and a lenient parser could pull out a host the strict one would refuse. I'll catch `IllegalArgumentException` and return false, which matches how null, empty and hostless URLs are already treated, and I'll update the doc comment to say a malformed URL is not allowed.

`onBackPressed` checks `myWebView.canGoBack()` first, yet the child window is shown on top. With a child open, back silently moves the parent underneath. I'll check `childWebView != null` first: go back in the child if it can, otherwise call `sendResultAndClose()`. Today that last case calls `super.onBackPressed()` and finishes without `setResult`, so the result is RESULT_CANCELED and the module callback never fires. Closing the top child should deliver RESULT_OK like the normal close path does. Only with no child does the parent's history come into play, then the final `sendResultAndClose()`.

That back logic depends on `childWebView` being null once the child is gone. `onCloseWindow` destroys the WebView but leaves the field set, with a comment saying so. Back would then call `canGoBack` on a destroyed view. I'll detach it with `childBrowserLayout.removeAllViews()` before `destroy()`, then null the field. I should check that `childBrowserLayout` is the container the child gets added to in `onCreateWindow`, and that reopening a popup still works afterwards.

For geolocation, the prompt branch only runs when `shouldShowRequestPermissionRationale` is false. Once the user has denied, it returns true. Then no request is made and the callback is never invoked, so the page's location request hangs. No rationale UI exists to show anyway. The simplest fix is to always call `requestPermissions` and store `geolocationOrigin` and `geolocationCallback`, so that `onRequestPermissionsResult` answers every time. Only the latest origin and callback are kept, same as now. If the user picked "don't ask again", the system should probably deny right away, which still answers the callback. It is worth confirming that `onRequestPermissionsResult` invokes the callback on denial too.

Tests should cover these cases:
- A URL with an illegal character, such as a space or unescaped brace, loads without crashing and yields a null or sensible title.
- `isUrlAllowedToLoad` returns false for that URL.
- Back with a child open navigates the child's history first, and with no child history it closes with RESULT_OK.
- After `onCloseWindow`, back falls through to parent history.
- A second location request after a denial still resolves the callback.